SonicUpgradeManager still uses the config downloader from the `remote` package through its old version-config-specific API. It should use the relocated downloader in `version.config`, with its generalized fetch-and-callback names, so the asset upgrade check keeps compiling and working once the old downloader is gone.

Right now checkAndUpdate builds the version config URL from baseUrl and versionConfigFileName and calls configDownloader.fetchVersionConfigs. It passes an anonymous ConfigDownloader.Callback that overrides onVersionConfigLoaded, then hands the resulting list to assetManager.checkVersion with the fixed "1.5.0". The downloader now lives in version.config. There, the method is fetchConfig and the callback is onConfigLoaded. So this class needs its import changed and both call sites renamed.

I'm keeping the callback body and the parameter type, a List of VersionConfig, as they are. Only the names of the entry point and the callback change. I'm not touching the hardcoded SDK version or the download-started flag. The new callback still needs a look to check whether it declares other abstract members, such as an error handler, that this anonymous object would then have to override. A test should confirm that when fetchConfig hands back a matching config, it still reaches checkVersion with "1.5.0" and the same cue.